The loading dialog in EditDeviceActivity still uses the old call for setting its text. The reworked dialog classes in the dialog package now use a different name for it, so this screen no longer builds. The format and the other processing confirm paths need to show "processing" exactly as before.

In EditDeviceActivity, both confirm handlers set the text with setLoadingText(getString(R.string.processing)). That applies to the format flow and to the one that sends command 3011. Each handler only builds a new LoadingDialog when there is no dialog or the current one isn't showing, so dialogs don't stack, and then it shows it. The new LoadingDialog only exposes setMessage(String), which writes to the loading_text TextView, so the old call no longer resolves. I could add a setLoadingText alias to the dialog class instead. But the other callers are moving to setMessage as well: CommonSettingActivity and both AddDeviceActivity classes. A single name is cleaner than keeping a shim.

So I rename the call in both handlers and leave everything else alone. That covers the guard, the show() call, and the command that is sent with responseListener. Nothing changes in behaviour. A check should confirm that each confirm path shows a single dialog with the processing string. It should also confirm that pressing confirm a second time while the dialog is up does not open a second one. Other uses of the old names in this file should probably still get a look, for example any ConfirmDialog setListener calls.